Every test class that talks to the replacement server repeats the same boilerplate: a `ReplacementServer` field, starting it with `TestSupport.startServer()` in `@Before`, and stopping it in `@After`. `ScreenCaptureTest` is one of these classes. The goal is to write the per-test server lifecycle once, so these classes cannot drift apart or forget to stop the server.

Today `ScreenCaptureTest` holds its own `server` field. Its `setUp` calls `TestSupport.startServer()` before `freshProcess()`, signing in, and starting `FloatingService`. Its `tearDown` runs `stopAll()` and then `server.stop()`. The Home tests, `FloatingBallTest`, `ShareQrPageTest` and `AppStartTest` repeat the same pattern. I want one abstract base class that owns the `server` field, starts it in its own `@Before` and stops it in its own `@After`. Each test class then extends it.

I'm using inheritance rather than a JUnit rule, and the reason is ordering. JUnit runs a superclass's `@Before` before the subclass's and a superclass's `@After` after the subclass's. So the server still comes up before `freshProcess()` and the sign-in, and still goes down after `stopAll()`, which matches today's order. The field is kept `protected` and named `server`, so any test body that reads it still compiles. Some classes, such as `HomeResultsTest`, probably still import `ReplacementServer` for that reason, and I need to check each one. In `ScreenCaptureTest` only the field, the start call, the stop call and the import go. The existing `@Before`/`@After` stay for the service and session work. Running the whole suite should show that the servers start and stop cleanly, with no port left bound between tests.